The offers pager crashes when an offer reaches it without an image URL, because the page's view setup throws on the missing value. It should also not react to taps when there is no offer URL to open. A page with incomplete offer data should simply display instead of taking down the screen.

Each page fragment reads IMAGE_URL and OFFER_URL from its arguments Bundle. Right now it calls startsWith("http") on the image URL straight away, to decide whether to prefix "https://" plus the domain from ApplicationLevel. If the bundle has no IMAGE_URL, getString returns null and this throws a NullPointerException. The click listener also always calls openOffer(offerUrl, v), even when offerUrl is null, and openOffer probably does not expect that, though I still need to check it.

The smallest fix is to guard each value where it is used. I only normalise imageUrl when it is non-null and leave it null otherwise. Glide still gets called, and I expect it handles a null model by showing nothing or a fallback, but that is worth confirming. I only attach the click listener when offerUrl is non-null, so the image is not clickable in that case. I keep this fix inside the fragment rather than filtering offers upstream, because the other callers are unknown. A test should build the fragment with a bundle missing each key and check that it does not crash and that no click listener is attached when OFFER_URL is absent.